The phone screens do not handle a failed request correctly when the app uses its GET-style API, where `usePostApi` is off. On the phone verification screen, a confirm that cannot reach the server should never count the code as verified. It should show "网络连接失败，请稍后再试" and stay on the screen. On the bind-phone screen, getting a code or confirming without a network should also leave the screen open for another try. The account job tests cover only the POST path. The GET path needs the same coverage, because a dropped connection must not register or bind anyone.

The account job tests drive each screen against the stub server with the POST API on. In that setup a request either reaches the server or fails in a way the POST client reports. The GET branch, chosen when `AppConfig.usePostApi` is false, goes through `HttpRequestUtils.getJson` instead. No test sends it against a dead endpoint. The worry is that a failed GET probably comes back in a form the verification screen reads as success, and that the bind screen may move on after a failed round. The screen fixes sit in the activity code. Here I add tests that fail if the fix regresses.

To simulate no network I point `AppConfig.serverUrl` at a local port where nothing listens and turn `usePostApi` off. On the phone verification screen I then click `validbyphone_confirm` and wait for `validbyphone_errorinfo` to read "网络连接失败，请稍后再试". Then I restore the stub server URL and POST, click confirm again, and expect `MainActivity`. That confirms the failed try does not break the later real one.

The bind-phone screen is harder. Its get-code and confirm work runs in AsyncTasks. If those run in the background, a late failing task could land in the middle of the real attempt that follows and make the test flaky. I route `ShadowPausedAsyncTask` through a direct executor so each task runs at its click. After the clicks I idle the main looper so any posted result settles before I switch back to the real server and do the normal bind with a new phone number. I still need to confirm that Robolectric resets that executor override between tests. If it does not, the override has to be undone too.

`AppConfig` holds static state, and a test that fails midway would leave the GET mode on for the next test. `tearDown` already clears `serverUrl`, so it also needs to set `usePostApi` back to true. The tests must pin down three things: the error text appears, the screen does not advance on a failed GET, and the same screen still completes once the network is back.